When the web page sends a malformed payload to the bridge methods saveAccessToken, saveOfflineOneTimeCodeConfig or setScreenBrightness, building the JSON object from it throws, and the call fails without any result going back to the page. These calls should instead answer with their usual failure or invalid-params result, so the page always gets a response.

Each of these three JavascriptInterface methods takes the string from getParams(response) and hands it straight to the JSONObject constructor. That constructor throws on anything that is not a valid JSON object, so the exception leaves the method before the has() check runs and before any reply is sent. The code after construction already deals with a missing key. saveAccessToken and setScreenBrightness send FAILURE, and saveOfflineOneTimeCodeConfig gives INVALID_PARAMS. So the simplest fix is to catch the parse failure and use an empty JSONObject. Bad input then goes down the same missing-key path. I prefer this to adding a separate error branch in each method because it reuses behaviour callers already expect. I am catching Exception broadly because getParams might also produce odd values such as null. Other methods that parse params the same way probably need the same treatment, and I should go through the rest of the file. Tests should feed each method non-JSON text and an empty string, then check that the matching FAILURE or INVALID_PARAMS reply is sent and nothing throws.